Saving a sound or a photo to the device's music or pictures folder can leave the output file open. This happens when writing fails, and for a photo it also happens when the bytes can't be decoded, because the stream is only closed on the success path. Repeated failures leak file handles. The stream should be closed on every path, while errors are still logged as they are now. Separately, turning multi-touch on or off only rebuilds the content view. The window's split-touch behaviour should follow the requested setting, so that touches reach the right views.

The sound-saving path opens a FileOutputStream on the target .mp3 under musicDirectory, writes data, flushes, and closes, all in sequence. The photo path does the same for a .jpg. It decodes data with BitmapFactory.decodeStream and then compresses into the stream. The existing comment already admits that decodeStream returns null for bytes it cannot decode, so newBitmap.compress throws. The catch below logs the exception, but by then close() has been skipped and the descriptor stays open until finalization. A write failure in the sound path leaks the same way.

The fix is to wrap the work after opening in try/finally, with close() in the finally and flush() kept at the end of the try. That way the normal path still flushes before closing, and the error path closes without attempting a flush. The outer catch still sees the original exception and logs it as before. I'm choosing try/finally over try-with-resources because I'm not sure which Java language level this Android project builds with. Try/finally works everywhere and keeps the structure close to what is there. I'll update the photo comment to say the stream is closed before the catch logs. The media scanner broadcast after each write is untouched, and it still runs only when no exception was thrown.

For EnableMultiTouchAndroid, both branches inflate a fresh main_layout and give it WindowManager.LayoutParams. Only the second argument differs: FLAG_ALLOW_LOCK_WHILE_SCREEN_ON in one branch, 0 in the other. These LayoutParams, set on a plain view, don't change the window's flags. The split-touch setting therefore never actually changes. After setContentView in each UI-thread runnable, I'll call getWindow().addFlags(FLAG_SPLIT_TOUCH) when enabling and clearFlags(FLAG_SPLIT_TOUCH) when disabling. I'll leave the view rebuild alone, since other code may rely on it. The Javadoc should say the flag is set or cleared.

Related cleanup belongs with this. NotObbReader's constructor nulls obbFile on failure without closing it, which is the same kind of handle leak. It should close the file, if one was opened, before dropping the reference, ignoring any IOException from close. Progressor.showLoadingAsync calls showLoadingThread.run() when the thread is dead and no progress is visible. That runs the two-second wait on the caller's thread instead of in the background. It should discard the old thread and call itself again so a fresh thread is created, but I need to check that the null branch there really builds and starts a new thread, or this recursion won't terminate.

Tests should pin down the Progressor behaviour. After a show is cancelled by a hide, asking again must return in well under a second and the dialog must appear after the wait. I'll extend the existing cancel test that way. The stream-closing change is hard to observe in an instrumented test. Feeding undecodable bytes to the photo save should at least show that it logs, does not crash, and leaves no open handle, which would have to be checked with a file-descriptor count if that is practical. For multi-touch, a test could read the window's attributes and check FLAG_SPLIT_TOUCH after each toggle.